SoundTrackLayout exposes its state twice. Callers can reach a field directly through @JvmField or go through hand-written getters and setters that duplicate Kotlin's own accessors, and some unused leftovers sit alongside them. The class should offer one consistent, idiomatic property interface, and Java callers and tests should keep compiling.

Today SoundTrackLayout marks waveformReady and touchingPlaybackBall with @JvmField. It also declares explicit getWaveformReady, getTouchingPlaybackBall, setPlaybackListener, setCommonEventsListener and setPlayingEventsListener, plus an unused companion defaultValue. That means Java sees both a public field and a method for the same state. In this test class, ProjectsTest, the code reads binding.musicTrackLayout.waveformReady and binding.voiceTrackLayout.waveformReady directly as fields. I'll drop the @JvmField annotations and the hand-written accessors so Kotlin generates the getters and setters. Keeping the hand-written getters without @JvmField would clash with the generated JVM signatures, so they have to go.

Every Java field access then has to switch to the accessors. Here that means getWaveformReady() in both asserts. RecordVoiceTest, ReelLoadTest and CloseTrackAction need the same treatment, with CloseTrackAction using setWaveformReady(false). Kotlin callers in MainFragment should assign commonEventsListener directly. defaultValue needs a search for remaining users before removal. The tests already pin the behaviour: the waveform-ready asserts must still pass after project load and save.